RidesAndBookingsActivity still gets its fields from the old Dagger activity component through a manual call in selfInject. Sibling ride screens are being moved to Hilt. This screen should get its presenter and other fields from Hilt in the same way, so it stops depending on the legacy component and matches the rest.

Right now RidesAndBookingsActivity extends LegacyBaseActivity with its binding, presenter and view type parameters. Its selfInject override calls activityComponent.inject(this), which ties the screen to the hand-written Dagger activity component. Other activities built on LegacyBaseActivity are getting the same treatment: RideAlertsActivity, KeylessCarsActivity, OfferRideActivity and more. So I'll follow the pattern they use for consistency. I'll annotate the class with @AndroidEntryPoint(LegacyBaseActivity::class) and extend the generated Hilt_RidesAndBookingsActivity with the same three type arguments. Because the base is generic, I use the long form of the annotation with an explicit base class rather than the Gradle-plugin shorthand.

selfInject stays, because LegacyBaseActivity probably still calls it as an abstract hook. Its body becomes a comment saying that Hilt does the field injection. If activityComponent.inject(this) were left in, the fields would be injected twice. Once every screen has moved, the matching inject(RidesAndBookingsActivity) method on the old component can probably be removed, but that needs a look. A test should check that the presenter and adapter dependencies are present by the time onPreparePresenter runs.